The truck screens cannot get their dependencies from the app's dependency container. Adding a truck needs a truck repository wrapper and a plate validator. The truck list needs the same wrapper plus the validator for truck compositions. That composition validator in turn needs a general validator. None of these can be resolved today, so the screens fail when they are created. All four should resolve through the existing module so both screens can be built.

In AppModule2 the entries for ConfigUseCaseFactory, ProfileUseCaseFactory2, ApiServiceFactory2 and ResourcesProvider are still commented out as PENDING. That means nothing is registered for TruckRepositoryWrapper, GarreTroValidator, PlateValidatorUseCase or app.validation.Validator. TruckAddViewModel takes the wrapper and the plate validator. TruckListViewModel takes the wrapper and GarreTroValidator. ProfileUseCaseFactory2 itself pulls a TruckRepository and a Validator out of the scope. So the Validator binding is a real prerequisite, not just a nice extra. Simply uncommenting the lines is not enough. These factories are declared to return Any, so each entry would be registered under Any and a lookup by the real type would still fail. I follow the pattern the neighbouring live entries already use, such as LocalApiFactory as CpfValidator: cast each result to the type it should be bound under. I keep them as factory rather than single, matching the surrounding definitions, so each request gets a fresh instance.

Some things still need a look. ConfigUseCaseFactory calls a bare scope.get() for its one argument, so some definition must provide the type the TruckRepositoryWrapper constructor asks for. I also need to check that no other module already binds Validator or PlateValidatorUseCase, since that would clash. ResourcesProvider being bound as a Validator is an unclear pairing, and I should confirm that its result really is one. The other PENDING entries stay as they are. A test should resolve each of the four types from the container, then build TruckAddViewModel and TruckListViewModel without a resolution error.